The sleep report's chart mappers in ByteActionFunction don't produce what the report needs. Kinds 22, 23 and 25 read fields of the wrong record type rather than the per-night record the report passes in. Kind 21 should show a length in milliseconds as hours:minutes, the same way the recordings list does. Kinds 24 and 26 should show one decimal in the device's locale. Kind 14 and kind 18 also refer to the wrong scope and key types. The report's axes and labels should show the right figures in the expected format.

Right now kinds 22, 23 and 25 cast their input to RouteState and read currentValue(), start.label and end.detail. Those are route fields, not the per-night data the sleep report feeds these mappers. Kind 21 hands its truncated float to ComposeRuntime.fromLong, and 24 and 26 use ComposeRuntime.fromFloat. Those are generic helpers, so probably nothing ties their output to how the report shows figures. Kind 14 casts to LayerScope and writes AudioProfileUtils.flagOn/flagOff. Kind 18 types its key as LocalKey. All of these point at the wrong types.

I'll cast to NightRecord. Kind 22 reads windowLength and keeps the existing rule that a missing value maps to null, not 0. Kind 25 reads episodeStats.perHour. For kind 23 I'll call Selector kind 12 on the record rather than copy its field access, so the label stays in one place. For formatting I want one small helper owned by the report. formatDuration drops seconds, shows a negative length as 0:00, and uses Locale.ROOT so the digits stay plain. formatDecimal uses the device locale, so the decimal separator follows the user. Kind 14 moves to RulerScope with its own flag constants, and kind 18 uses CompositionLocalKey.

Edge cases: kind 21 still truncates the float toward zero before the long conversion, so 2.9 becomes 2 ms, which shows as 0:00. Other callers change along with this; the delete and archive actions now call removeFiles/addFiles, and the reanalysis request goes through RecordingAnalyzer. Tests should pin 5,400,000 ms to "1:30", negative input to "0:00", formatDecimal with one decimal under a comma locale, a null windowLength giving null, and kind 23 matching Selector kind 12's output.